Two system bar problems need fixing. On a light background behind the status bar, the status bar icons come out light and hard to read, and on dark backgrounds the reverse happens. When edge-to-edge is on, the left and right insets ignore the display cutout, so content can slip under a camera notch in landscape. Icons should contrast with the background, and side insets should avoid cutouts.

In the status bar path, I pass `ColorUtil.isDarkColor(nonNullContext, colorBehindStatusBar)` straight into `setLightStatusBarIcons` as `isTextColorDark`. That is backwards. Dark text is wanted when the background is not dark, so the value has to be negated. I keep the navigation bar setting beside it as it is.

In the inset computation, the comment says left and right follow the same split as getWindowInsetPadding. But `displayCutoutInsets` asks for `systemBars()` only, so it holds the same values as `systemBarsInsets`, and the cutout is never seen. I OR in `displayCutout()` for that variable and fix the comment to match. Top and bottom still read systemBars only. getWindowInsetPadding probably already uses this split and is worth a quick check. Tests should cover two things. Light and dark colors should flip the icon appearance. A landscape cutout should give a nonzero left or right inset while top and bottom are unchanged.